The cart tab widget still imports its visibility and dp-to-pixel helpers from the old in-app utility packages. Those helpers are being moved out, so the file has to use the shared library equivalents while its call sites and behaviour stay the same.

This file brings in several helpers from the old packages, among them visibilityOf from com.elsavo.app.hpuikit.utilities and toPx from com.elsavo.app.v2.utilities. The same relocation is happening in the neighbouring widgets. There, toVisibility, parseColorOrNull and some of the dp converters now come from app.text or com.zomato.ui.atomiclib.utils. The cleanest fix here is to change only the imports. visibilityOf now comes from app.text under the same name. dpToPx from com.zomato.ui.atomiclib.utils is imported under the alias toPx, so every existing toPx call keeps compiling and no call site needs rewriting.

I keep the import of com.elsavo.app.v2.utilities.dpToPx unchanged. An unaliased dpToPx and an aliased toPx therefore live side by side. I still need to check that they don't clash and that the library dpToPx has the signature, receiver and return type the toPx call sites expect, since a different unit or type would quietly change padding. I also still need to confirm that the app.text visibilityOf matches the old one's argument shape. A quick render or snapshot check of the tab's sizes and visibility would pin this down.